On the contact import screen, "check all" followed by save should import every contact the list offers. When the phone has more contacts than fit on the screen, for instance after new ones are added and the list is refreshed, the import appears to take only some of them and misses the rows below the visible part. Users expect "check all" to mean every listed contact, wherever it sits in the list.

The current import test only works with two importable phone contacts, Kim Ho and Lea Ma, which both fit on the screen. It checks that the imported group holds exactly those two ids and that the server then knows four contacts. That can never catch a "check all" that only marks the rows that are drawn or already loaded. Probably the selection goes through the list's visible child views or through a page that has not finished loading. I still need to look at how the import screen stores its checked state and make it depend on the adapter's data rather than on the views. I also want to see whether a refresh that cuts into a running page load can leave the list half-filled. The sent messages list now cancels its page loading on refresh, and its context menu checks for a footer view instead of asking for a next page, so the import list may need similar care.

The test keeps the first two contacts. With the import screen open, it adds twelve more, "Max 10" to "Max 21", each with its own mail. It refreshes, then waits until the list adapter counts 14 rows and the BaseAsyncActivity no longer reports loading, so "check all" does not race the reload. After saving, the group must hold 14 member ids, including kim, lea and max21. max21 is the last row, so it surely lies below the screen. The server must then know 16 contacts, which is the old four plus the twelve new ones.